The list activity never connects to the audio cache service, so its audioCacheService reference stays empty. As a result, the check for whether a track's cached file exists always comes back false. Cached copies of tracks are therefore never recognised, and the list never reflects what is actually on disk.

The activity should be connected to the cache service for as long as it is started, and disconnected when it stops. Once the playback service has connected, the activity should refresh its view of the cache so cached tracks are handled correctly. The sibling radio activities should get the same behaviour.

Today the activity holds a cacheServiceConnection and an audioCacheService field. The availability check, isCachedFileAvailable, needs that service to be non-null before it looks up getCacheFilePath. But onStart only binds the audio service, and onStop only unbinds it. Nothing ever binds AudioCacheService, so the check is dead, and the cacheServiceConnected boolean tracks nothing useful.

I'll bind AudioCacheService with cacheServiceConnection in onStart, next to the audio service bind. I'll pair it with an unbindService in onStop. The bind is unconditional, unlike the audio service bind, which sits inside a branch. That keeps start and stop symmetric, so an unconditional unbind matches. If the bind is ever made conditional, the unbind has to follow, because unbinding a connection that was never bound throws.

I'll rename the check to cacheExists so it reads as a plain predicate. I'll repurpose the old boolean as dirty, probably for the refresh work to flag that the list needs redrawing. Both uses still need a look across the project.

Binding alone is not enough. The cached state also has to be refreshed once playback is available. So, in the block that handles the connected audio service, after it may call playTrackAt(0), I'll create a Radio56874CacheRefreshTask. I'll give it a radio back-reference and execute it. I'm choosing a small task that holds the activity over an inline anonymous class, which is the direction the other radio activities are taking. Because that task probably needs to start playback itself, playTrackAt drops from private to package-private. The trackInfoTask field's declared type must accept this task, and I still need to check it.

The stream metadata callback class is now referred to as MetadataCallback instead of MetadataCallback4. That class name has to exist elsewhere in the project.

Tests should pin down several things. After onStart, the cache service is bound; after onStop, it is unbound, with no leak and no exception. cacheExists returns false when the service is null or the URI is null or empty, and true only when the cache file exists. The refresh task runs once the audio service has connected, including on the path where playback starts at index 0.